The social verification screen's binding does not match its view model. It reads the pin field, spinner flag, user info text, social-button flag and resend text through getters the view model does not have under those names. The Resend and Verify clicks also call handlers the view model does not define. The screen therefore cannot be wired up.

The binding should use what the view model actually exposes, so that the screen shows the loading state and messages, two-way binds the entered code, and the two buttons reach the view model's submit and resend handlers.

The binding class for the user authentication social verification screen has two parts. One is an inverse-binding path that pushes the typed code back into the view model's pin field. The other is executeBindings, which registers five observables in slots 0 to 4: spinner, user info text, entered pin, social button and resent text. Two click handlers call the view model when Resend and Verify are tapped. Every one of these calls uses a name that the view model, as it stands, does not seem to offer. The view model has onSubmitPressed and onResendPressed rather than onVerifyClicked and onResendClicked. The verification helpers read the code through getPinInput rather than getEnteredPinField. So the binding and the view model have drifted apart, and the binding is the side that has to move.

I am renaming only the calls on the view model. The local variables, the slot numbers and the "read viewModel.x" comments keep their old names. The slot order, the null checks and the updateRegistration versus updateLiveDataRegistration split stay exactly as they are. That keeps the dirty-flag bookkeeping and the inverse listener, which are tied to slot positions, untouched. The read of the pin field in the inverse path must use the same getter as the forward read in slot 2. Otherwise typed input would land on a different field from the one being observed. Renaming all the locals to match would be tidier, but it would touch far more of the generated-style code with no change in behaviour. Changing the view model back to the old names would undo names that the verification helpers already depend on.

Each new getter has to return the type the binding declares. getPinInput must return ObservableField<String>, because slot 2 uses plain updateRegistration and the inverse path calls set on it. getLoadingIndicator and getNavigateNext must return LiveData<Boolean>, and getMaskedMessage and getMessageText must return LiveData<String>. The pairing of showSocialButton with getNavigateNext is the one I am least sure fits by meaning. I want a look at what navigateNext actually signals before trusting that the social button's visibility follows it. A null view model is still guarded everywhere, and a null LiveData still unregisters its slot.

Other pieces need to line up alongside this. The layout must be registered in DataBinderMapperImpl, or inflation will never reach this binding class. The view model needs its injection entry in the application component. onSubmitPressed should actually start verification and onResendPressed should actually request a new code, so the click wiring here has an effect. The view model's IO dispatching should use Dispatchers.IO.

For tests, I would pin down a few behaviours. Typing into the code field should update getPinInput's value. Setting the loading indicator should toggle the spinner. Changing the masked message and message text should update the bound text. Tapping Verify should reach onSubmitPressed exactly once, and tapping Resend should reach onResendPressed. Binding with a null view model should not throw.